The skin II OCR items screen is out of step with the other home and OCR screens, which now share one "more" tile adapter, the top-level image file helper and the regular view binding classes. This screen still uses the old adapter with its separate PDF and image click callbacks, the nested file helper and an indirect way of inflating its layout. Bring it in line so it builds against the shared pieces. Tapping "images to PDF" must still open the gallery picker, fix photo rotation and open the capture result. Nothing about the PDF compression flow should change.

Today the fragment inflates FragmentOcrItemsSkin2Binding reflectively. It calls a static method named oOo0oOoO0 through getMethod and invoke, and the name tells me nothing. The binding is imported from com.tools.app.databinding. All file work goes through ActivityTracker.ImageFileHelper. The grid uses MoreAdapter, and its OnMoreActionListener has two callbacks: onPdfClick launches pdfLauncher (registered with registerFilePickForFragment for "application/pdf") and onImageClick launches pickLauncher. The neighbouring fragments have moved to OcrMoreAdapter, app.viewbinding bindings and a top-level ImageFileHelper, and the Skin I OcrFragment is built the same way. This screen has to follow.

The binding becomes a plain FragmentOcrItemsSkin2Binding.inflate(layoutInflater) from app.viewbinding, the same as ImageRecogFragment and ImageRecogVFragment. Every ActivityTracker.ImageFileHelper call becomes ImageFileHelper: getFilePathFromUri, formatFileSize, createOutputPath, decodeBitmap, rotateBitmap and saveBitmapToFile. Their arguments stay the same. dpToPxInt turns into an extension, so the spacing is written 7.dpToPxInt(). openCaptureResult is called positionally with "tp_pdf". I wrap fixedPaths in ArrayList(...) because OcrFragment hands it an ArrayList, and fixedPaths is probably some other list type. I should confirm the exact parameter type at the definition.

The adapter swap is the real behavioural decision. OcrMoreAdapter has a constructor that takes a MainVActivity, and PdfListener has a single onPdfSelected. The old split between a PDF tile and an image tile is gone. The "tp_pdf" tile means images to PDF, so onPdfSelected launches pickLauncher with true, as OcrFragment does, though OcrFragment first checks OcrCameraActivity.canTry. One could try to keep two entry points by adding a second callback to OcrMoreAdapter. But the other screens have already settled on one listener, and no tile here asks for a PDF to compress, so I will leave a short comment saying that. pdfLauncher stays, still public, with its compression logging. I register it through registerPickForFragment("application/pdf") because registerFilePickForFragment is going away with this import cleanup. I still need to check that registerPickForFragment accepts a MIME type argument. Its return-label changes with it.

The cast is one edge case. I write requireContext() as MainVActivity, to match the constructor. If this fragment is ever hosted outside MainVActivity, that throws at view creation. OcrFragment uses requireActivity(), which reads better, but I keep the existing requireContext() style here to keep the change small. The picker loop is another edge case. It breaks only after the add, once paths.size > 12, so up to thirteen paths get through. That is the current bound and I am not touching it. Blank paths from getFilePathFromUri are still skipped. An empty URI list still returns early in both launchers.

Other files need a look as well. ActivityTracker has to stop exposing ImageFileHelper, or at least nothing should still reach it. MoreAdapter, MoreVAdapter and MoreTitleAdapter should only be deleted once every use is gone. The old databinding packages need the same check. Any other caller of registerFilePickForFragment has to move too, and the openCaptureResult signature has to agree with both call styles.

A test should pin down a few things. Tapping the tp_pdf tile launches the image picker with true. At most thirteen paths are gathered. A rotated capture goes through decodeBitmap, rotateBitmap and saveBitmapToFile before openCaptureResult receives the fixed paths with "tp_pdf". An empty selection opens nothing. The grid should still have two columns, the 7dp spacing and the items from AppDataHolder.homeItems[tabIndex].